Several helper methods in the live-stream list DAO helper store a query result in a local variable only to return it on the next line. The delete loops also copy each list element into a throwaway variable before deleting it. In the count method, the local holding the count is named `list`, which misleads readers. The goal is to clean this up so the code reads directly, without changing any query, filter, ordering or deletion behaviour.

Right now `getTpLiveStreamListByAccountId` builds a query filtered on `AccountId`, assigns the `list()` result to a local and returns it. `getTpLiveStreamListCountByAccountId` does the same with `count()`, but stores the number in a long named `list`, which is misleading. The two duplicate-pruning loops, which start at index 1 and delete every later row, first pull `list.get(i)` into `tpLiveStreamList1` and then pass it to `delete`. None of these locals is used again. I'll return the query chain directly and pass `list.get(i)` straight to `delete`. The same cleanup is being applied in the account, category and TV provider helpers, so this file should follow the same pattern.

Nothing about the queries or the loop bounds changes. The `size()>=2` guard, the start at index 1 and the `checkRunOnWrokThread` calls all stay exactly as they are. The count method still passes the label "getTpLiveStreamListByAccountId" to the thread check. That looks like a copy-paste slip, but fixing it is outside this cleanup, so I'll leave it for now. The unordered-survivor concern in the existing comment also stays as it is. A test should confirm that both getters return the same rows and count for an account. It should also confirm that with three or more rows for one key, only the first query result survives, and that with zero or one row nothing is deleted.